The challenge (hashtag feed) view model has fallen out of step with the code it depends on and no longer builds. The paginator builder, the follow-status API and the reel-type model have all changed. So have the delegate interfaces it implements, which now pass non-null arguments, and the mention-removal observer. I want the view model brought back in line with those contracts while the feed keeps working as it does now. Two things are meant to change: tapping a link in a challenge item should go through the app's deep-link handling, and the feed helpers should be reachable from tests in the module.

The view model builds its experience paginator with a bare `Paginator.builder()`. It turns follow-status updates from the store into single persons with inline lambdas that drop empty lists and flatten the rest. It keeps its feed helpers private: `fetchXpsForAdjacentHashtags`, `prepareToFetchChannelsFromBE`, `setFollowStatusToXp` and `fetchFollowStatus`. Several of its delegate overrides take nullable parameters: `onToDirectMessage`, `onTakePartButtonClicked`, `onExperienceEdit`, `onExperienceAddQuote` and `handleReportError`. `onLinkClicked` posts to `externalLink`. Reposting builds `ReelType.SinglePost(xpId = …)`, and the single follow-status fetch maps its result with `it.first()`.

None of that fits the contracts the view model now has to satisfy. The builder can no longer infer its type arguments from the chained calls, so I spell them out as `HashtagFeedItem`, `ChallengeFetchResults` and `ChallengeFetchParams`. The follow-status client now returns an envelope, so the first status comes from `it.entries.first()`. The mention-removal `Observer` has become a class, so the anonymous object needs a constructor call. `SinglePost` names its argument `postId`. The delegate interfaces declare non-null parameters, and the overrides have to match them exactly. `fetchXpsForAdjacentHashtags` goes the other way and accepts a nullable hashtag, which means its body has to cope with null. I still need to check each place it reads the hashtag.

I turn the follow-status filter and the flattening step into named function objects instead of keeping the lambdas. Dropping empty update lists and emitting each person is probably the same step the rewritten profile view model needs against the same store output. Named objects can also be tested on their own. The fetch in the deeplink prepend step becomes a named function too. It takes the slug and this view model, and it calls back into the view model for the fetch. That, plus testability, is why the helpers go from private to internal and not public: they stay inside the module. The step is built with `slug!!`. I need to confirm that this branch only runs once a slug is known, because otherwise the assertion would throw where the old lambda just handed the slug on to `fetchExperienceWithSlug`.

Routing `onLinkClicked` to `openDeepLink` is a real behaviour change, not a signature fix. Links in challenge items should go through the app's deep-link handling and not leave for an external viewer. I have to check that the fragment observes `openDeepLink`. I also need to decide whether `externalLink` still has any producer, or whether its observer is now dead.

Some behaviour has to stay exactly as it is. `setFollowStatusToXp` must still leave the entry alone for `EMPTY_FOLLOW_STATUS`. The single-author follow fetch must still log errors through `handleError` and then go quiet with `Maybe.never()`. The repost source must still fall back to 25 when `source` has no value. The paginator keeps `distinctUntilChanged(true)` and `clearWhenStartingOver(false)`. Any caller that passed null to the now non-null overrides will fail to compile, so the hosting fragment and adapters need a look.

Tests should pin down several things. The follow-status filter should drop an empty update and the mapper should emit each person of a non-empty one. `fetchFollowStatus` should yield the first entry of the envelope. `setFollowStatusToXp` should keep the original status for the empty sentinel and replace it otherwise. `onLinkClicked` should post the exact link to `openDeepLink`. A repost should save a `SinglePost` carrying the entry's `repostId` as `postId`. `fetchXpsForAdjacentHashtags` should handle a null hashtag without throwing. The deeplink prepend step should put the fetched experience at index 0 of the results.